The problem-detail screen's link handling is cluttered with throwaway locals that only copy a value once and are then used in its place. One is a redundant copy of a parameter inside a click listener, another holds a substring just long enough to append it, and there is a needless cast on a null listener. This makes the code harder to read. It should be tidied so that it does the same thing with less noise, matching similar cleanups elsewhere in the project.

In ProblemDetailActivity361, the loop that strips anchor tags out of the post content stores the text before each "<a href=" in tmp1 and then appends it to the builder. I can append the substring directly. In the deprecated parseUrl, strUrl is just a copy of url, made so the anonymous DialogInterface.OnClickListener has something to capture. Since url is already declared final in the signature, the listener can capture url directly and the copy can go. The explicit (DialogInterface.OnClickListener) cast on the null passed to setNegativeButton is probably unneeded. I should check that the builder has no other overload taking a second argument that a bare null would make ambiguous at compile time.

Behaviour should stay identical. The same strings are appended in the same order, and the same URL is parsed into the ACTION_VIEW intent. Edge cases such as content without a closing ">" still hit the same break. The fragment variant of this listener gets the same treatment, so both places stay in step. There is no new logic to test, but a quick check is worthwhile: confirm that link-stripping output is unchanged and that tapping an http link still opens the confirmation dialog and then the browser.